The base activity calls EventBus and ImmersionBar through short, unclear method names (v, A, C2, P0) that don't match either library's documented API. That makes the lifecycle code hard to read and likely breaks the build against the real libraries. The calls should use the libraries' public method names and keep the same behavior.

Today, when isEventBusEnabled() is true, BaseActivity calls EventBus.getDefault().v(this) during creation and A(this) during teardown. initImmersionBar calls C2(true) and then P0() twice on the ImmersionBar builder. From where they sit, these are clearly the subscriber register and unregister calls, the dark status-bar-font switch and the builder's init. BaseTitleBarActivity already ends its builder with init() right after C2(true), which supports reading P0 as init. So I map them to register, unregister, statusBarDarkFont(true) and init(). I call the real API directly instead of adding extension aliases for the short names, because aliases would keep the unclear names alive.

The same names appear in subclasses. P maps to fitsSystemWindows, p2 to statusBarColor, and the VideoProcessor chain in PictureSelectorActivity needs the same treatment. Any other usages in the project still need a look. A test should confirm that an EventBus-enabled activity receives posted events after creation and none after destruction, and that the status bar uses dark font.